The single-contact share helpers no longer build against the current sharing APIs. The proxy activity's intent factory, the share receiver's intent-sender factory, the listener's context accessor and the contact's formatted-phone accessor have all changed shape, and these helpers still use the old forms. Sharing a contact to SMS or to chooser targets must keep working exactly as before: same explicit intents, same extras, and the same chooser-target title order (name, then formatted phone, raw phone, email, then the localized "sms" fallback). The multi-contact helpers need the same fix.

Today this file routes proxy message intents through `ShareBusinessCardProxyActivity.createMessageIntent`. The proxy activity now offers `createContactIntent` and `createContactsIntent`, which take `ShareContact` rather than `ShareBusinessCardContact`, so the old call has nothing to resolve to. `getShareIntentSender` calls `ShareReceiver.createShareIntentSender`, which has probably been renamed to `createPendingIntentSender`. The generic helpers read `proxyActivity.context`, but `ShareContactListener` probably exposes a `getContext()` function now rather than a property. `ShareContact.createChooserTarget` calls `getFormattedPhone()`, which I expect is now a `formatted` property. Together these are why the file fails to compile. I am not changing what it does.

These are mostly direct substitutions, with one exception. The title is currently built from three nested top-level `orDefaultString` calls. The same helper is called elsewhere as an extension on a string, for example `displayTitle.orDefaultString(...)` in the price proposal mapper. So I'll write the title as a left-to-right chain on the trimmed `contactName`. That keeps the precedence exactly the same: contactName, then formatted, then phone, then email. It also reads in that order instead of inside-out. I could keep the nesting and only swap the accessor, but the chain is clearer and matches how the helper is used elsewhere. I still need to check that the two-argument top-level form really is gone before I rely on that.

The edge cases stay where they are. If `hasContactDetails()` is false, the function still returns null before building a title. Each candidate is trimmed and null becomes "", so a whitespace-only name falls through to the next candidate. If every candidate ends up empty, `emptyToNull()` yields null and the title is the localized `R.string.sms`. The explicit proxy intent still carries "msg" and "contact". The chooser-target extras "uuid" and "contact" are unchanged.

The contacts counterpart needs the same renames: `createContactsIntent`, `createPendingIntentSender` and `getContext()`. Call sites elsewhere that pass `ShareBusinessCardContact` also still need a look. Tests should pin down these points:
- the title precedence, including blank and whitespace-only fields falling through;
- the "sms" fallback when every field is empty;
- a null result when the contact has no details;
- the proxy intent targeting the proxy activity with "msg" and "contact" extras;
- the chooser target's component name and its "uuid" and "contact" extras.